The event time selector screen loads, sizes and keeps a "check on" drawable in a field, but nothing in the activity uses it. The screen should set up only the resources it actually uses, so the unused field and its loading go away.

In the setup code that wires `timeListView` to `timeAdapter` and `TimeItemClickListener`, the activity fetches two drawables with `getResources().getDrawable`: `R.drawable.check_on_normal` into `checkOnDrawable` and `R.drawable.check_off_normal` into `checkOffDrawable`. It then calls `setBounds` on each with its minimum width and height. As far as I can tell, `checkOnDrawable` is never read anywhere else in the activity. It is private, so nothing outside the class can reach it. I still need to search the class once to confirm that nothing reads it, for example from the item click listener.

The fix is to delete the field, its load and its `setBounds` call. `checkOffDrawable` keeps its loading and bounds exactly as they are now. I am not switching to a newer drawable API or touching the off drawable, because this is meant as dead-code removal only. It should not change behaviour. A check only needs to show that the screen still builds and that ticking and unticking list items looks the same as before.